When the full shortcut list is replaced with a list of a different length, the adapter only signals changes for the new rows. The RecyclerView's row count then disagrees with getItemCount, which can cause inconsistency errors or stale rows. Replacing the list should keep the view's count correct.

Today the data-setting method sorts the incoming list with mAllShortcutsSortComparator and assigns it to mData. It then loops over positions 0 to size-1 of the new list and notifies each one, sending a payload. If the new list is longer than the old one, the view is told that rows changed which it never knew existed. If the list is shorter, the trailing rows are never reported as removed. In both cases the adapter's count and the RecyclerView's count go out of step. I capture getItemCount before reassigning mData. Then, before the per-item change loop, I report the difference as a range insert at oldCount or a range removal starting at data.size(). That way the later change notifications target positions the view already counts.

I could call notifyDataSetChanged instead, but that would throw away the per-item payload updates the loop relies on, so I keep the loop. Equal sizes need no structural call. The edge cases are an empty new list and an old count of zero. getItemCount probably handles a null mData, but that still needs a look. A test should grow the list, shrink it, and set it to empty, then check that the RecyclerView reports no inconsistency and shows the correct rows. ShortcutAdapter's addItem and removal need matching fixes, because they also report counts wrongly.